Login, registration, forgotten-password and change-password requests all go out as GET, so the user's password travels in the request URL's query string, where URLs tend to get written down in logs and history. These account requests should send their parameters in the request body instead, keep the login token handling as it is, and report replies the same way as today.

Right now the only way to talk to the server is doRequestGet, which builds the URL with buildUrl(path, post). That puts every param from the BasePost into the query string, along with the token when there is one. Any request that carries a password therefore exposes it in the URL. I want a POST variant alongside the GET one rather than turning everything into POST, because the other endpoints probably expect GET and I don't want to change what they receive. The new method walks post.getParams(), adds each key and value to an okhttp FormBody, and calls buildUrl(path, null). That should still attach the token, which the class comment says goes as a query parameter, though I should check that buildUrl treats a null post as "no params". Sending goes through the existing enqueue, so Gson parsing, the Code 2000 check, main-thread delivery and the 4002/4003 logout keep working for both methods. I'll update the class comment as well.

One edge case is that FormBody.Builder.add throws on null keys or values. The callers pass EditText text, regionCode and constant strings, so that should be fine, but it is worth keeping in mind. The Login, Register, ForgetPassword and ChangePassword callers switch to the POST method, and the server has to accept POST on those paths. A test against a mock server should check that the method is POST, that the body is form-encoded with every param, that no password is in the URL, and that the token is still in the query string.